The pinned-row layout manager overrides members with short, unclear names (W0, H0, q, r, c, i0, j0, G, plus fields like Y, t, X, e, g, Z, q1) instead of the documented FlexboxLayoutManager and RecyclerView.LayoutManager API. That makes the class hard to read and review, and it probably fails to build against the published libraries. I want it to override and set the real, named members while behaving the same: no scrolling in either direction, justifyContent reset to 0, and per-child flex sizing. It should also go through the base class's normal attach handling.

Right now the init block checks a property W0, zeroes it and calls H0 to relayout. The two boolean overrides q and r return false. Override c fetches a child and rewrites its flex layout params. i0 stores the parent view in q1 and registers a layout-change listener, j0 unregisters it, and G wraps layout params. I can't tell which real members these names refer to. From the comments and the values, W0/H0 are justifyContent and requestLayout. q/r are canScrollHorizontally and canScrollVertically. c is getFlexItemAt. The params fields are maxHeight, minHeight, maxWidth, flexGrow, alignSelf and isWrapBefore. i0 and j0 are onAttachedToWindow and onDetachedFromWindow, with f being Recycler. G is generateLayoutParams.

Most of the work is a rename to those public names, keeping the logic exactly as it is. The actualSpanCount rule, the flexBasis division and the wrap-before condition (index > 0 and index % spanCount == 0) all stay. So do the MATCH_PARENT branch, which sets both maxHeight and minHeight to flexBasis, and the WRAP_CONTENT branch, which caps maxWidth.

The one behavioural point is attach. The current override never calls super; it just assigns the parent to q1 by hand. I'd rather call super.onAttachedToWindow and let FlexboxLayoutManager do its own setup. That probably includes recording the parent, but I should confirm super covers what q1 was used for rather than keep the manual assignment. Detach still doesn't call super. I'm leaving it as it is, but it's worth a look separately. The comment that names j0 and c needs updating to the new method names.

Tests should check these things. Neither scroll direction is allowed. justifyContent ends up as 0 after construction. With fewer items than spanCount, the columns use spanCount - pinnedCount. Children wrap at each multiple of spanCount. The listener is added on attach and removed on detach, and after detach children are no longer resized. generateLayoutParams returns FlexboxLayoutManager.LayoutParams.